In Settings, "clear cache" should only remove the app's own cached data. Today it may also delete the user's personal files in the shared public Downloads folder, such as photos they saved there themselves. Files the user owns must survive clearing the cache.

The clear-cache action in SetUpActivity starts from the button ll_btn_3 and asks for confirmation through a dialog's btn_1. From the symptom, the cleanup probably walks the public Downloads directory as though it were app cache, so anything a user put there is lost. The likely fix is to confine deletion to directories the app owns, such as its cache dirs and app-specific external storage. Pattern-matching file names inside Downloads would be fragile and could still remove user files. I still need to check where the app writes its own downloads. If it writes them into public Downloads, those writes should move to app-specific storage so the cleanup has nothing to reach into there.

The test should pin the user-facing promise. It logs in a seeded member, opens Settings from the mine tab, and creates a file named holiday.jpg in Environment's public Downloads directory. It then triggers clear cache, confirms through the dialog, and asserts the file still exists. This covers the regression without depending on how the cleanup is implemented inside.